Several list and pager adapters use cryptic or throwaway local names such as contentIm, holder1, hehe, fi, psc and ptal. This makes the binding code hard to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In PersonTopicListAdapter, the loop over a topic's contents pulls each "img" entry's content into a local called contentIm. When commentMode is on, that local is passed through StringUtil.getImageUrl into ImageLoader for holder.imgContent. The name is truncated and doesn't say it is an image URL, so I rename it to imageUrl. The condition, the visibility toggling and the loader call stay untouched. The same cleanup applies across the other adapters in this pass: itemPic, spec, position, clickListener, freeItem, marketPrice, totalText, itemHolder, height and face.

This is a pure rename with no extraction or restructuring. That keeps each change trivially reviewable. I only need to check that no new name shadows an existing field or local in the same scope. That matters for itemHolder next to the holder parameter, and in ShopFragmentAdapter, where a local layoutParams already shadows the field. There is no behaviour to test beyond the project still compiling and the existing lists still rendering images as before.